On a device (SD card) playback, nothing reports the playback's first rendered frame, unlike the cloud player. Screens that wait for that signal never hear it. The key row, with snapshot, record and download, probably stays off, so the user cannot use those keys during an SD playback. Each SD playback should announce its first frame once, on the channel being played, just as cloud playback does, so the keys come on.

Today PlaybackPlayer starts a device playback through connector.startPlayback. It registers itself as the progress listener and marks mPlaybackStarted. From then on, onProgress only forwards the time range to mFrameResultListener. It never calls mOnRenderedFirstFrameListener, so anything gated on the first frame never fires for device playback. The progress callbacks are the only sign I have that frames are arriving, so the first progress after a start is the natural place to report the first frame. I'll keep a flag, mFirstFrameShown, and reset it in the start path next to mPlaybackChannel and mPlaybackFrom. That way every new playback, including one started after a seek, reports its first frame once. Later progress ticks don't repeat it.

I'll post the notification through getDefaultRenderer().runOnRenderThread and call onItemProgress(mMonitorDevice, mPlaybackChannel, 1) there, matching how the cloud player's first frame is delivered. I only set the flag when a renderer exists. If none is attached yet, a later progress tick can still report the frame. Inside the posted task I check mIsStopped and the listener, because a stop may land before the render thread runs it. The tests should drive the keys with real taps once the key row is enabled. A snapshot and a recorded clip should then work on SD playback, where before they went through onItemClick directly.